The country picker opened from the phone step, and the phone screen of the forgot-password flow, do not get their dependencies from the application's activity component. A rider therefore cannot reliably pick a country other than the one the network reports, or enter a number to recover a password. Login also needs more collaborators: it should record an unverified number for later verification, and support password resets and abandoning login. The wanted outcome is that all three screens get fully built view models, so a rider can sign up from another country, recover a password by phone and finish login.

Today the activity component implements a long list of injector interfaces. It covers login, password, city and supported-countries screens, but not the country picker or the forgot-password phone screen, so neither gets its view model. `injectActivity(LoginActivity)` builds `LoginViewModel` from the io dispatcher, the `ApiServiceInteractor` and the `AuthInfoStore`. `LoginViewModel` now also takes an `UpdateAnonymousUserStatusUseCase` and a `UserFetchUseCase`. It uses the first to save the phone when the returned user is not verified, and on reset or abort intents. It uses the second for reset by phone. With the old three arguments, the component no longer compiles.

I'll have the component also implement `ForgotPasswordPhoneInjector` and `ChooseCountryActivityInjector`. The picker gets a `ListCountriesActor` over the io dispatcher and a `CountryListProvider` reading `countriesRepository()`. For the forgot-password screen, the binder now takes a `SignupPhoneViewModel` rather than a `SignupIntentProcessor`. So I'll build that view model the way the signup phone step probably is built: phone checker, remote verify-phone use case, country list provider, as-you-type formatter, get and update anonymous-status use cases, parser, and a consent use case over the api interactor. Reusing the signup phone model, rather than writing a separate recovery model, keeps number entry and country handling the same on both screens. The binder stays the single place that writes the activity's field.

There are a few details to watch. I'll fetch `anonymousUserRepository()` once and share it between the get and update use cases, so both read and write the same store. The binder overwrites any view model the activity already holds, so calling injection twice is harmless. For login I'll pass a fresh `UpdateAnonymousUserStatusUseCase` over the same repository and a `UserFetchUseCase` over `userDataRepository()`. `homeScreenBuilder` stays as it is.

For tests, the new Robolectric job test reaches the phone step from the launcher through the welcome screen. It should show that the network's country sets the prefix and that another country picked in the picker replaces it. That only works if the picker is injected. Probably worth covering in unit tests as well: logging in as an unverified user saves the attach-phone action, and a reset-by-phone intent calls the fetch use case before saving the retry action.